Composables throughout the app use a separate `Modifier.Companion_2` as their starting modifier, while nearby code in the same places already uses `Modifier.Companion`. Every composable should start from the one standard empty modifier, so that a single reference is used everywhere and readers are not left puzzling over a second companion.

In this toolbar content lambda, both the centered box branch and the padded row branch take their base modifier from `Modifier.Companion_2`. The padded one passes it straight to `LayoutPaddings.padding` with 14F and 8F. Other composables mix the two references. `GalleryPanel`, `ViewportSkyLayer` and `BitmapPaintEffect` take a base from `Companion_2` and then call `fillMaxSize(Modifier.Companion, 1.0f)` in the next statement. It is unclear why a second name exists. Judging by how it is used, it probably acts as the same empty modifier, and having two names for it only invites confusion.

The simplest fix is to replace `Companion_2` with `Modifier.Companion` at every use. I don't want a local alias or helper, because that keeps the duplicate alive. These are plain reference swaps, so the padding values, alignment and measure policy stay as they are. The same swap has to happen in every other composable that uses `Companion_2`, including default-parameter branches such as `SheetDragHandle` and `DialogComposables`. After that I still need to check what the `Companion_2` declaration itself becomes. A UI or screenshot test should confirm that the toolbar's box and padded row lay out exactly as before.